The injected fields in TransactionHistoryHostViewActivity (and similar classes) are marked with an unclear local annotation, `o.defaultValue`, instead of the standard injection annotation. That makes it hard to see which fields are dependency-injected, and the DI tooling may not recognise them. They should use the standard injection marker consistently.

TransactionHistoryHostViewActivity has three public fields: mFeatureSwitchSettingsLazy (a Lazy of performSearch), mSnackbarProvider (a Lazy of getAlignmentValue) and mAnnounce. All three carry `@defaultValue`, imported from `o`. The name says nothing about injection, and it is probably what keeps these fields from reading as DI members. I will replace the import with `javax.inject.Inject` and annotate each field with `@Inject`. I leave the field types, visibility and the Lazy wrappers alone, since member injection needs non-private fields and the Lazy wrappers keep first-use deferral.

The same annotation appears across many fragments, presenters and managers in both Java and Kotlin, so I change them all in one pass. That includes a constructor on DisputeTransactionWebviewPresenter and Kotlin `lateinit var` properties. I still need to check whether `o.defaultValue` is referenced anywhere else before deciding whether it can go. A build check should confirm the component still generates members-injectors for these classes, and a smoke test should confirm the fields are non-null after injection.